The report screens refer to their core UI types by short names that say nothing about what they are: `j30` for the three-argument composable lambda interface, `jk0` for modifiers, and `e30` for single-argument callbacks. In `ReportSectionLambda` and the other report lambdas, every modifier local and every cast uses these names, so it is hard to tell what a value is or why a cast is safe. These types should carry descriptive names, used the same way in every file that touches them. Nothing should change in behaviour or in what is rendered.

`ReportSectionLambda` implements `j30` and uses `caseIndex` to choose which body `f` runs. Several cases build layout nodes. Each one takes a modifier from `Modifiers.K`, `Modifiers.J` or `gk0.a` and materializes it through `ri0.x`, and every materialized value is typed `jk0`. The default case casts `first` to `jk0` and `cachedDraw` to `e30`. It then wraps the modifier with `ri0.j`, calls `composer.q(false)` and returns the node. The logic is sound. The difficulty is the type names, whose meaning is unclear and has to be inferred from how they are used each time the code is read.

I want to rename the types themselves, project-wide: `j30` to `ComposableLambda`, `jk0` to `ModifierSpec`, `e30` to `Callback`. I could wrap them in named subinterfaces or add comments at each use instead. A subinterface would add a second type that every implementer and cast has to agree on, which creates a chance of mismatch. Comments would leave the opaque names at the casts, where clarity matters most. A plain rename keeps the same type identity, so every cast and assignment behaves exactly as before. The class declaration, the locals and the two casts in the default branch all need to change together.

Some things stay untouched on purpose. `gk0.a` is still typed `gk0` and passed to `ri0.x`, which suggests it is a concrete modifier that fits the renamed type. `du0`, `sn`, `MeasurePolicy` and the other names in these bodies are outside this rename. The ordering the comments describe must not move: `Y()` first, then `k` or `i0`, then the setters, and in the default case `W()` closed by `q(false)` with the `L()`/`f0()` pairs in their current sequence. The edit should only touch type names on declarations and casts, never statement order. A mismatched `first` in the default branch still throws `ClassCastException`, now reported under the new name.

The rename has to reach every other user. `PayableBreakdown`, `ReportContentLambda` and `ComposeRenderer` also implement `j30`, type modifiers as `jk0`, and cast to `e30`. `i30` in those files probably becomes a two-argument function type, and `wb` a spaced-arrangement type. Doc comments that name `j30` need the same update. The declarations of these types, and any other implementers or call sites, still need a look so nothing keeps the old names.

Because nothing changes in behaviour, compiling the whole project is the main check. A test should confirm that each case of `ReportSectionLambda` still emits the same node tree for the same `changed` flags. It should also confirm that the `composer.O` false path still calls only `composer.R()`. Finally, it should check that the default case still returns the `ri0.j`-wrapped modifier with the group closed.